The baby-face screen doesn't actually make a baby picture. After picking the father's and mother's photos, tapping generate just opens the generic effect result page with the father's photo, so nothing combines the two faces. The screen should send both parents' photos to the face effect service, which generates a real baby image from the two detected faces. The result should appear on the same screen with a way to save it. If no face can be found, the user should see a readable failure message instead of an empty result.

Right now BabyMainFragment holds the two picked paths in `photos`. Its generate button calls `SyrovioEffectResultActivity.startEffectResult(requireContext(), 11, photos[0])`. Only the father's path is passed, and the mother's photo is silently dropped. The existing test in CutoutAndBabyTest pins exactly that behaviour. It checks that the next started activity is the result activity with action type 11 and the father's path as `key_img_url`. So the fault is real, and the test currently protects it.

The face API already has an upload → detect → post pattern for the cartoon and merge flows. The baby flow needs a `generateBaby(father, mother, gender)` on FaceEffectApi. It uploads and detects each parent, then posts both images and face rectangles to a baby endpoint. It returns the report's `image_url` or throws `ApiException`. I could instead keep routing through the shared result activity and teach it about two inputs. But that activity is keyed on a single image URL, and the fragment already owns both paths. Running the call in the fragment keeps it local and lets the result show on this page.

In the fragment, generate runs the API call on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, wrapped in `runCatching`. On failure the exception message goes into `errorMessage`. It is shown through `ui2_effect_failed` in a `baby_tv_error` view. On success the URL goes into `resultUrl`, Glide loads it into `baby_iv_result`, and a save button appears. I disable the generate button while the request runs so a second tap can't start a parallel request. A fresh click clears both `resultUrl` and `errorMessage`, so a failed retry never leaves the previous baby showing. I expose `resultUrl` with a private setter so the test can read it. The layout needs the new views and the save path needs a MediaStore insert. Those live in other files and still need a look.

Edge cases. If either photo is missing, generate returns early. One parent with no face must surface the server's message rather than a generic one. A second run after a success must hide the previous result image and save button. Ethnicity comes from the father's detection, which is a choice worth noting.

The test has to change. Asserting on a started activity is no longer meaningful, so I remove the `SyrovioEffectResultActivity` import and expectations. The test should run against the stub `FaceEffectServer` started on port 0. It points `FaceEffectApi.KEY_BASE_URL` at it through PrefStore.

I generate synthetic PNGs with java.awt: a grey 80×100 frame with an optional coloured oval face. The test picks both, clicks generate, and idles the main looper until the button re-enables, with a 15-second cap. It should check three things:
- The baby image the server stored under the last path segment of `resultUrl` has pixel (60, 75) equal to the per-channel average of the two face colours, `Color(220, 165, 135)` from `(200,140,110)` and `(240,190,160)`. That proves both faces really were mixed.
- The save button is visible after a success.
- A second round with a faceless mother photo leaves `resultUrl` null and shows exactly "生成失败：no face found".